The dictionary bundle that WxImeDictUtil builds, and that the resource-center listener and the engine manager pass around, still uses the older cloud-dictionary data type. This util should produce the dictionary info configuration type that the rest of the module now expects. Otherwise the types don't line up and the module won't build cleanly.

Right now getDictBundle builds and returns a CloudDictData. It is made from getBaseDictInfos() plus the two halves of the pair that getOptionalDictInfos() returns. ResCenterListener.onResUpdateInfo and WxEngineMgr are moving to the config type from the hld.model package. The engine keeps it in cloudDict, takes it in initializeEngineImp, and reads its tags field instead of wordTags. So any caller that feeds this bundle into those places would hit a type mismatch. The fix is to swap the import and change both the return type and the constructor call. The three positional arguments stay in the same order, which should mean the new type's constructor takes base infos first and then the optional pair.

I'm not keeping CloudDictData around with a conversion. That would only add an extra mapping step. I still need to check for leftover references to CloudDictData or wordTags elsewhere. A compile check plus a test that getDictBundle's three arrays match the base and optional infos should cover it.